The lesson detail screen carries compiler and lint noise that hides real problems. The lesson list is held as an untyped list, so every read needs a cast. A loop builds an array of lesson names that nothing uses. The database helper appears to be created a second time. A throwaway local sits in the stop handler. I want this screen cleaned up in line with the tidy-ups going into the other activities, with no change to what the user sees or how lessons are picked.

Right now `lessons` is a raw `ArrayList`, so the item click handler casts `lessons.get(position)` to `Lesson`. The setup code walks the list too, filling `listLessonName` and calling `id.intValue()` on each lesson, but it discards both results. Giving the field the type `ArrayList<Lesson>` lets me drop the casts. `LessonListAdapter` still receives the same list object, and since `database.getAllLessons()` fills it in place, the adapter keeps seeing its contents. I still need to check that `getAllLessons` really returns a list of `Lesson`, so the typed assignment compiles without an unchecked warning.

The dead loop can go as a whole. One edge case: the discarded `intValue()` call would throw if some lesson had a null `id`, so removing it means setup no longer fails in that case. The click handler and adapter may read `id` later anyway, so I should check whether they depend on it being non-null. In `onStop`, I can pass `lessonNameEdit` straight to `hideSoftInputFromWindow` instead of copying it into a local first. That is purely cosmetic.

The riskiest part is removing `database = new WordDatabaseHelper(this)` from `onCreate`. It is only correct if `database` is already assigned before `getAllLessons()` runs, perhaps in the base activity or earlier in the method. I need to confirm that before dropping it, or the list setup will fail on a null helper. A test should open the screen and check that the list shows every stored lesson. It should also tap an item and check that the title shows that lesson's name. Finally, it should stop the activity while the name field has focus and confirm nothing crashes.